When a user picks a record in a measurement layer's record list, the map is supposed to jump to that record's extent. Today there is nothing in the map component that can take an extent and show it. That breaks "zoom to record". Bad extents, such as missing, inverted or NaN ones, should be refused with a clear error and not silently applied.

MapComponent today only holds the LocalBroadcastManager and the GPS component, and it can report whether a project is open. It has no notion of which part of the map is visible, so the records activity's result (RESULT_ZOOM_TO_RECORD with a "zoomExtent" extra) has nowhere to go. That activity can also hand back a null extent when a record's geometry has no bounds. I'll give MapComponent a visibleExtent field, a zoomToExtent(MapExtent) method that stores it, and a getter. That way callers and tests can check what the map was asked to show without going through rendering.

For validation I'll throw a checked InvalidExtentException rather than clamp or ignore, so the caller has to deal with it. The condition is written as the negation of "width >= 0 and height >= 0", so NaN fails as well as negative sizes. A zero-size extent, as from a single point, is allowed. Null is rejected, and the message handles null without calling serialize on it. The code that receives the activity result still needs to catch the exception, probably with a toast. Tests should pin down that the visible extent is set for a valid record, and that null, inverted and NaN extents throw and leave the previous extent unchanged.